On the phone home screen, after I watch a channel and go back, the rebuilt rails show channel names but no programme lines, even though the EPG was already fetched. The rails should show the current programme right away, including in "Continue watching".

Today PhoneChannelAdapter's bindEpg only paints a row whose holder is live in its holders map at that moment. It returns early when no holder exists and does not remember the EPG. onBindViewHolder hides the program line and progress bar on every bind. So when the home screen rebuilds its rails on return, rows bound after the EPG arrived stay blank. I will keep the last EpgNow per channel id in the adapter, store it in bindEpg before the holder lookup, and re-apply it from onBindViewHolder using the current time. That is simpler than re-fetching or having the activity replay EPG results into each rebuilt adapter. A null epg still returns early and stores nothing.

The existing test launches a fresh PhoneHomeActivity. That does not model going back. I'll add a comeBack helper in JobTestBase that pauses, stops, restarts and resumes the same controller. The test should then check that the programme lines are non-empty in both "Continue watching" and "Live now".